The fee mappers in the balance package don't implement RxJava's Function interface. Their override is named apply_2 instead of apply, and FeeEstimator is referenced without an import. They should compile and act as real RxJava functions so the fee pipelines run.

FeeItemAmountMapper declares itself as an io.reactivex.rxjava3.functions.Function<Any?, Any?>, but its override is called apply_2. Function only has apply, so this override matches nothing and the class never satisfies the interface. It also takes a FeeEstimator in its constructor with no import for that type. The fix is to rename the method to apply and import fees.FeeEstimator. Adding a shim method would also work, but it would leave the odd name in place for no gain.

The same pattern shows up in many sibling classes: FeeListMapper, FeeListMapper2, FeeAssembler, FiatFeeMapper, GapLimitChecker and others. They all need the same rename and, where relevant, the same import, and the remaining files probably still need a look. The mapping logic itself doesn't change. The unchecked cast to List<UtxoFee.BitcoinFee> still throws on the wrong input type. A test should call apply through the Function interface, confirm that output order and length match the input, and confirm the size estimate stays consistent with FeeListMapper so the chosen option's status still lines up.